The search-results screen that shows interaction results in tabs does not build against the libraries the project uses. Its calls into EventBus, ConvertUtils, ViewPagerHelper and the MagicIndicator navigator adapter use short, unclear method names that those libraries do not expose. It also uses a status-bar padding helper name that probably differs from what the activity base class offers. The screen should compile and behave exactly as it does now. Searches should still reach the result pages, the tabs should keep their order and styling, and swiping should still stay in sync with the indicator.

This activity does three jobs. It posts a MessageEvent with code 2 and the current searchText whenever the text changes, including when it becomes empty. It posts the same event when the search icon or the search text is tapped. It also builds a CommonNavigator in adjust mode over tabBeans, with a LinePagerIndicator and ClipPagerTitleView titles, and links it to the ViewPager. Every one of those library calls goes through an unclear single-letter name: EventBus.c().k(...), ConvertUtils.a(...), ViewPagerHelper.a(...), and adapter overrides named a(), b(context) and c(context, index). None of these match the published APIs of those libraries, so the file probably fails to resolve them.

The fix is to call the real API names and keep every argument. EventBus.getDefault().post(...) replaces the posting calls. ConvertUtils.dp2px(...) replaces the dimension conversions. ViewPagerHelper.bind(magicIndicator, viewPager) replaces the pager link. The adapter overrides become getCount, getIndicator and getTitleView. With these names the override keyword actually binds to CommonNavigatorAdapter's abstract methods. Otherwise the anonymous object would not compile at all. The sibling activities and fragments already use, or are being moved to, these same names: register/unregister, getInstance/getString/put, getGson/toJson, inflate, requireActivity. Matching them keeps the codebase consistent.

The status-bar call needs care. Here and in SearchInteractionActivity I use setStatusBarPadding(binding.topLayout). CourseFragment, however, keeps applyStatusBarPadding, only on a different view. My reading is that the activity base class exposes setStatusBarPadding and the fragment base class exposes applyStatusBarPadding. I still need to confirm that in BaseActivity before relying on it. I am not adding an alias or a wrapper. Renaming at the call site is the smallest change and matches the other activity.

Behaviour must not drift. The event code stays 2 in all three places. The numeric values stay the same: 3, 28, 2 and 4 for the indicator and 15 for the title text size. The indicator colour stays rgb_6119DE and the title colours stay rgb_666 and rgb_333. Tab order stays independent of type values, with position 2 as type "3" and position 3 as type "2". Fragments are added in the same loop order, so a title click still maps index to page. The text watcher still posts on every keystroke, so pages keep receiving blank queries as the comment describes. The getStringExtra2("searchText") read and the click handling for back, iv_search and txt_search stay the same.

Some things outside this file also need checking. Posting only matters if SearchInteractionResultFragment is registered with EventBus. Its onDestroy unregisters with the real name, but I should confirm that its registration and its @Subscribe handler use real names too. I should also confirm that its onResume read of searchText through requireActivity still matches the property here. The other files not shown may still carry single-letter calls, and the build will point to them.

For verification, a compile is the first check. Beyond that, an instrumented test should open the activity with a searchText extra and check four things. The edit text should show that text. The navigator should report as many titles as tabBeans. Tapping title 3 should select ViewPager page 3. A registered subscriber should receive a MessageEvent with code 2 and the trimmed text when iv_search is clicked, and a blank text after the field is cleared.